Several pork-trading screens decide what to do after the login screen closes by comparing result codes. Some use an app-local constant, others bare numbers like 16, 17, 0x10, 0x11, 0x99 and 153. The login screen comes from the shared common library, so the app and the library can drift apart on what "login succeeded" means. The merchant auth screen should check the same login-result value the shared login flow uses. Re-login after logout must still go to the pigmeat index screen, and other results must still reach the visible fragment.

Today `MerchantAuthActivity` logs out by clearing `LoginInfo`, finishing all activities and starting `LoginActivity` with `Constants.ACTIVITY_LOGIN_RESULT` as the request code. That constant comes from the app's own constants package. In `onActivityResult` it tests `resultCode` against the same constant. On a match it opens `PigmeatIndexActivity` with `isRefLogin` false. Anything else goes to the visible page's fragment. The comment says 16 is the login success result. `LoginActivity` lives in the common library, so the value it returns is really the library's, and the app keeps a second copy.

I'll use `ComConstant.ACTIVITY_LOGIN_RESULT` from the common constants in both places and drop the app `Constants` import here. I could leave this screen on the app constant and migrate only the literal-number screens. That would still leave two sources for the same meaning, so every screen should use the common one. `PigMeatPersonalActivity` and `PigmeatIndexActivity` move their 16/17/153 (0x10/0x11/0x99) literals and app constant to the common constants in the same step. Whether anything else still reads the app `Constants.ACTIVITY_LOGIN_RESULT` needs a look before deciding its fate.

Behaviour only holds if the common value equals what `LoginActivity` actually sets. The comments here and in the other screens say 16, so I need to confirm the common constant is 16. Reusing the result value as the request code looks odd, but that stays as it is. A test should pin two things. A 16 result after logout starts `PigmeatIndexActivity` with `isRefLogin` false. Any other result code is forwarded to the current fragment.